The in-way bus ticket list and the ticket screen each work out the travel date's weekday on their own, using two private copies of the same parsing logic. If one copy is fixed or changed and the other is not, the two screens could name different weekdays for the same ticket. The weekday calculation should live in one place, so both screens always show the same day.

Today BusInWayAdapter has a private getMoveDayOfWeek that splits a "y/MM/dd" move date on "/", turns it into a Julian day with CalendarConverter and CalendarHelper.getCalendarType(), and returns CalendarConverter.getDayOfWeek. On any parsing failure it falls back to todayDate.getDayOfWeek(). BusInWayTicketActivity has a private travelDayOfWeek that is the same in every line, falling back to its own todayDate. The adapter uses the result to index weekDays in the "other day" sentence. The problem is only the duplication. Nothing is broken now, but the two copies can drift apart.

I'll make the activity's version static and package-visible and have it take the fallback CalendarDay as a parameter. It can no longer read an instance field, and each caller has its own todayDate. A short doc comment will say that the in-way list uses it too. The adapter then calls BusInWayTicketActivity.travelDayOfWeek(ticket.getMoveDate(), todayDate), and I delete its private copy. The activity's own call site passes its todayDate. Moving the method into a separate utility class would work too, but keeping it where it already lives is the smaller change. A test should check that a valid date gives the right weekday and that a malformed or null date gives the supplied today's weekday.